Adding an app to an empty dock while a package rescan is running can freeze the launcher: the two threads wait on each other forever. The dock add and the rescan should both finish, and the app should end up in the dock.

The rescan in loadInstalledApps holds the allApps lock and then reloads the dock, so it goes on to need the dock's lock. When the dock is empty, addAppToDock probably takes the dock's lock first and, through the empty-dock fallback, reaches getMostUsedApps. That method currently wraps its snapshot in synchronized(allApps). The two locks are then taken in opposite orders, which is a classic deadlock. I could enforce one global lock order, but getMostUsedApps only needs a fixed list to rank. allApps is a copy-on-write list, so allApps.toList() already gives a stable snapshot without a lock. Dropping the lock there removes the inversion for every caller, including the dock and home loaders that call it while holding their own lists' locks.

The test should reproduce the real interleaving. A "rescan" thread holds allApps, starts the adder, and waits until the adder is BLOCKED or TERMINATED before calling loadDockApps. Both threads are daemons and are joined with a timeout. The test asserts that neither is still alive and that k.a5 is in dockApps. In the same pass, the dock and home fallbacks should save only when nothing was saved before, so a partial early scan never overwrites the user's lists.